When `fillFromRs` on `ResourceAssocTypes` hits an error while reading a column, the error is swallowed. The caller gets a half-filled object with no sign that anything went wrong. Failures should surface to the caller so bad reads are not silently treated as valid data.

Today `fillFromRs` wraps the column reads in a try with an empty catch. Any exception stops filling at that column, the rest of the fields keep their old values, and execution falls through to set `originalPrimaryKeys` from `getPrimaryKeyValues()`. So a failed read yields an object that looks loaded, possibly with a primary key of 0 recorded as the original key. That later update logic probably trusts this. The signature declares no checked exceptions. Adding `throws SQLException` would ripple into every caller, so I'll wrap the cause in a `RuntimeException` whose message names `table_name`, which keeps the signature intact.

As a consequence, `originalPrimaryKeys` is assigned only when every read succeeds. I need to update the comments on the method and before that assignment to say so. The absent-column behaviour stays as it is: a lookup of 0 still means skip. The dirty and modified flags are still untouched. Callers that relied on silent failure probably need a look. A test should feed a result set that throws on some column. It should check that a RuntimeException carrying the original cause comes out, that fields before the failing column are filled and later ones keep their values, and that `originalPrimaryKeys` is left unchanged.